The highlight window and the frequency-colours window each have their own private copy of the same colour-combo renderer. Each entry shows the colour's description on that colour's background. The code that turns a spreadsheet Colour into a screen colour is also written out again in the grid table renderer and the image writer. Because of this, a fix or tweak to how colours look on screen has to be made in several places, and the copies can drift apart. The colour boxes should keep behaving exactly as they do now, but from one shared definition.

Right now HighlightJFrame holds a private static ColourListCellRenderer nested class, and FrequencyColorsJFrame holds a copy of it line for line. Each one extends DefaultListCellRenderer, calls super, and when the value is a jxl Colour it sets the text to getDescription(). When the cell is not selected, it also sets the background to a java.awt.Color built from getDefaultRGB(). A value that is not a Colour, such as the plain string the combo box measures itself with, is left as it is. ProfileGridTableCellRenderer has a static toColor doing the same RGB conversion, and ImageFileWriter has its own conversion as well.

I'll lift the renderer into a public class in telbera.view so both frames import one type. I'll put the Colour-to-Color conversion on Format as a static toColor, because the model already holds the Colour values, and the table renderer, image writer and combo renderer can all call it. The other option is to leave the conversion inside the renderer class. Then the table renderer and image writer would still keep their own copies, which misses the point.

In this file the nested class goes away, along with the imports only it used: Color, Component, DefaultListCellRenderer, JList and RGB. The import of the shared renderer takes their place. Colour itself stays imported, because the rest of the frame probably still uses it. Behaviour has to stay the same. A selected row keeps the selection background, and non-Colour values keep their default text. A test should check that Format.toColor returns the Colour's default RGB components. It should also check that the renderer gives the description and that background for an unselected Colour, and leaves a String untouched.